Several social tests each repeat the same steps to sign in a user and open the main screen at a particular tab: login, two prefs, launch, wait, click the tab. The copies can drift apart. I want one shared way to do this in the test base, usable for any tab, so the tests stay short and consistent.

Right now CirclePostTest has a package-private static circleTab that logs the user in and sets targetMajorId to "1" and loginClear to true. It then launches MainActivity with the "onClick" extra set to false, waits 500 ms and clicks home_tab2_nav. MyCommentsTest and MessagesTest inline the same steps for home_tab5_nav, except they click through the decor view's findViewById instead of the activity's. That is duplicated setup, and only the tab id and the view used to find it differ. I'll put a protected static tab(user, tabId) in SocialTestBase, next to login, and have it return the MainActivity. I'm not adding a per-tab helper like circleTab, because a parameter covers every tab.

The base class probably doesn't import MainActivity, Intent or R, so I'll write fully qualified names there. In the three tests I'll replace the inline code with calls to tab, then drop the now-unused AppConstants and PrefsUtil imports. The assertions themselves don't change. The helper still clicks the tab before returning, and callers go on using runUntil to wait for content. That keeps the timing the same as the existing code, so the rerun tests should pass unchanged.